The action queue service no longer compiles against the current feature-flag and action-type definitions. The offline-actions check is now a function call, and the action-type lookup no longer accepts a nullable intent action. The service must build again, with queue passes still gated on the offline-actions flag and intents still dispatched by action type.

Today `startActionQueue` reads `AppFeatureFlag.isOfflineActionsFlag` as a property. Other call sites, in the match profile fragment, `DeviceUtils` and `ChatViewModel`, use it the same way and need the same fix. `AppFeatureFlag` now probably exposes this as a function, so I call `isOfflineActionsFlag()` everywhere. The early return when the flag is off must stay exactly as it is. In `onHandleIntent`, `intent.action` is a nullable String, and `ActionType.fromAction` apparently wants a non-null one now.

I assert with `action!!` instead of making `fromAction` nullable-tolerant or adding a fallback branch. The service's own intents come from `getIntent(context, ActionType...)`, which should always set an action. A missing action would be a programming error, and silently mapping it to some type would hide that. The cost is an exception if a foreign intent without an action ever arrives, which is worth a look. Tests should pin down two things: `startActionQueue` does nothing when the flag is off, and a SMILE intent still reaches `handleActionQueue`.